When the lock screen is disabled, the settings button in SecureByDefaultActivity launches the set-new-password screen without checking that any activity handles it. On devices lacking such a handler, tapping the button crashes the app. Tapping it should do nothing there rather than crash.

When the lock screen is disabled, the click listener on settingsButton builds an Intent for DevicePolicyManager.ACTION_SET_NEW_PASSWORD and passes it straight to startActivityForResult with SET_NEW_PASSWORD_REQUEST_CODE. If nothing on the device resolves that action, such as a trimmed-down build or some managed profile, the framework throws ActivityNotFoundException and the activity goes down. The fix is to build the intent first and call resolveActivity against getPackageManager(), and launch only when it returns non-null. This turns the lambda from an expression into a block.

I prefer checking up front over catching ActivityNotFoundException. The check states the intent plainly, and it follows the usual Android idiom for implicit intents. I'm not hiding the button, because that would be a larger behavior change. When nothing resolves, the tap is silently ignored, and onActivityResult never sees the request code. On Android 11 and later, resolveActivity may need package visibility declarations to return a match, so the manifest probably needs a look. A test should confirm that no activity starts when nothing resolves, and that the request code is used when something does.